The broadcast game overlay no longer compiles against the current story and game APIs. The timer task class it schedules and the round getter on the game handler it calls have been renamed. It needs to build again without changing its behaviour.

BroadcastGameOverlay imports RefreshTimerTask from app.story. When it starts its timer, it schedules a RefreshTimerTask(this, 7) with a 5000L delay and 5000L period, after resetting selectedIndex to 0. getCurrentRound casts game to GameBroadcastController and calls gameHandler.getRound(). Those names are being retired elsewhere. ProgressTaskRunnable, for example, now holds a DeferredTask as its timerTask, so the overlay has to follow. The handler's round accessor is now getGameData. It is probably the same object returned as a BaseRequest, but I need to check that its return type still fits.

This should be a direct rename, not a wrapper or a new timer helper. The constructor arguments (this, 7) and the timing stay as they are, so task type 7 still dispatches the same way. The cast inside getCurrentRound is unchanged. A test should pin down that the timer still fires every 5000 ms with index 7, and that getCurrentRound returns the handler's current game data.